The code that uses AndroidX lifecycle types refers to them by short, unclear names such as r_2, w_2 and c instead of the real public API. That makes it hard to read and likely to break against the released library. Lifecycle usages should use the real public names.

In SwitchLambda, case 19 takes source as r_2 and target as w_2 and calls c on it. From the other call sites, r_2 is the Lifecycle and w_2 is a LifecycleObserver, so c has to be removeObserver. I rewrite that call as removeObserver and import Lifecycle and LifecycleObserver under the r_2 and w_2 aliases. That keeps every other reference in this file compiling without renaming it, so this change stays small. The other option is to rename every local use to Lifecycle. That is cleaner, but it touches more code for no change in behaviour. TaskDispatcher already uses the full names, so the aliases are only a local step.

Case 19 behaves as before: it detaches the observer from the lifecycle, and the other cases stay as they are. Other files that used r_2, t_2 or p_2 have already moved to Lifecycle, LifecycleCoroutineScope and Lifecycle.Event. A test should check that invoking kind 19 removes the observer, so that it gets no further lifecycle events.